In the area filter, tapping one group and then quickly tapping another before the first group's children arrive puts the first response's children under the second group. Each response should fill the group that was tapped when its request was sent, so quick taps don't scramble the list.

Right now the click handler stores the tapped group in the field clickGroupPosition and then calls sendDistrictRequest. The listener only reads that field when the response comes back, and then passes it to setupDistrict. If a second group is tapped first, the field already holds the later position, so the earlier response lands in the wrong group. The comment at the click site even says so. The simplest fix is to copy clickGroupPosition into a final local at the top of sendDistrictRequest and have the listener use that copy. I prefer this to dropping the field, because it keeps the click-site flow and isGroup handling the same and only pins down the timing. The isGroup root path stays as it is. I'll reword that comment.

The trade creator has the same race in sendGroupRequest/setupChild and needs the same capture. Its field comment needs rewording too. A test should open each filter, tap groups 1 and 2 back to back, wait for the requests, and check that each group's child count matches its own Pid's answer.